createGson in SyncModuleKt builds its Gson by reaching into the builder's internals. It clones the builder's Excluder, swaps in a copied strategy list, and writes the copy back into a field with an unclear name. That is fragile and hard to read. The method should produce the same Gson, with FieldAnnotationChecker applied as an exclusion strategy, using only the builder's public API.

Today createGson creates a builder through an opaquely named class `d` and takes its excluder from field `a_4`. It clones that excluder, copies the `h` list into a new ArrayList so the original list stays unchanged, adds FieldAnnotationChecker.INSTANCE, stores the clone back, and calls `a()` to build. This is just the manual form of registering an exclusion strategy. It depends on internal names and on Excluder's cloning semantics. Alongside this, neighbouring files are moving to readable types such as javax.inject.Provider, dagger.internal.Factory and io.reactivex types.

I'll use GsonBuilder directly: setExclusionStrategies(strategy) followed by create(). As the comment in createGson describes, the old code applied the strategy through the excluder's list. I expect setExclusionStrategies to do the same thing, which also makes the Excluder and ArrayList imports unnecessary. The existing null check through h0.k.b.g.a stays as it is. A test should check that fields flagged by FieldAnnotationChecker are left out of both serialization and deserialization, and that all other fields still appear.